The live room pager hands out item ids for rooms in three separate places: the constructor, inserting rooms, and replacing the whole list. Each place has its own copy of the loop. I want one shared way of assigning ids so that all three cannot drift apart. Every room must keep getting a fresh, never-reused id, so that the pager never shows one room's fragment for a different room.

Right now `itemIds` is filled by three near-identical loops. The constructor and the list-replacement branch append `nextItemId++` once per room. `insertList` inserts at `index + i` so the ids stay aligned with the rooms placed into `liveRoomList`. These ids are what the `FragmentStateAdapter` uses to decide which fragment belongs to which position. If one of the copies ever assigns a reused or misplaced id, a fragment created for one room would be reattached to another. I'm pulling the logic into a single private helper that takes a start index and a count. I'm using the positional-insert form rather than the append form because it covers both cases: inserting from index 0 into an empty list gives the same result as appending.

That equivalence is the edge case to check. In the constructor `itemIds` is empty beforehand, so nothing changes there. In the replacement branch, `itemIds` is probably cleared together with `liveRoomList` before it is refilled, but I need to confirm that. If it isn't cleared, the new ids would land in front of stale ones. A count of zero simply adds nothing.

Tests should check three things:
- After construction, `insertList` and a list replacement, `itemIds` has the same size as `liveRoomList`.
- All ids are unique.
- Inserted rooms get ids never used before, while the ids of the surrounding rooms stay unchanged.